The clock styles do not compile against the shared date component and the view model. Each screen calls DateDisplay with its own argument names, reads the date as properties in some places and through getters in others, and ClockStyle5 passes the hour and minute text shadow as its own parameter. I want every clock style to build again and draw exactly as it does now.

In ClockStyle5, the hour and minute Text calls pass `shadow = textShadow` as a separate argument, next to `style = TextStyle(lineHeight = 0.sp)`. The date block calls DateDisplay with `formattedDate =` and `weekday =`, and those read `viewModel.formattedDate` and `viewModel.weekday` as properties. Across the other styles the call sites disagree: some use `dateText`/`weekdayText`, some `dayOfWeek`/`color` or `accentColor`, and some read properties while others call `getFormattedDate()`/`getWeekday()`. The cause is that no single DateDisplay signature exists that every style uses. I am settling on `date`, `weekday`, `textColor` and `modifier`, with the strings taken from the view model getters. The styles that pass arguments by position, such as ClockStyle4 and its landscape variant, only need their getter calls fixed.

For the shadow, I am folding it into the existing TextStyle instead of adding a shadow parameter anywhere. Text probably has no `shadow` argument of its own, while TextStyle carries `shadow`, so this keeps the rendering the same. The lineHeight of 0.sp, the offsets and the padding all stay as they are. The main check is that everything compiles. Beyond that, a quick visual look should confirm that the shadow still appears on the hour and minute text and that the date line is unchanged.